The alarm counters in the Monitoring header should show the total low, medium and high priority alarms across all listed nodes. Right now each node's counts overwrite the previous ones, so the header only ever reflects a single node. This misleads operators about how many alarms are active. The existing cap of "+99" for counts above 99 should still apply to the totals.

For each ParkingTreeNode in the list, the loop looks up a NodeAlarmCounter by its alarm counter key. When a counter is found, it formats that counter's lowPriorityCount, mediumPriorityCount and highPriorityCount and writes them into the header TextViews. Each iteration overwrites the text from the one before, so the header ends up showing whichever node with a counter comes last. The header is meant to summarise the whole list, so I need running totals.

I'll declare long accumulators for low, medium and high before the loop. Each node with a non-null counter adds its counts to them, and the formatting reads the totals. The "> 99 → +99" rule then applies to the sums, so several nodes can together exceed 99 even when none does alone. I'll keep the TextView updates inside the loop so the existing structure stays as it is. Each pass just writes the current running total, so the last write holds the full sum. A node with no counter adds nothing. A test should give two nodes with counts that sum past 99 and check the header shows "+99". It should also check that a small sum, for example 3 and 4, shows "7".